When a transfer item with no lot is shown after one that had a lot, the panel still holds the previous item's packaging list even though the table is cleared. Selection and lookups can then use stale packagings. For a lot-less item, the packaging list should be empty.

Right now listarEmbalagens builds the table from the lot's balances and only assigns _embalagens inside the branch where the lot and its balances are non-null. With a null lot or null balances, the table is cleared with null content, but _embalagens keeps the rows from whatever item was loaded before. The comments in the item-loading method and on listarEmbalagens even describe that behaviour. selecionarEmbalagem reads _embalagens, so after switching to a lot-less item it can probably match a packaging that is no longer in the table.

The simplest fix is to reset _embalagens to an empty ElementoEstoque array at the top of listarEmbalagens, before the lot check. That way every path starts from a clean state, and the populated branch overwrites it as before. I could null-guard at each reader instead, but an empty array avoids null checks in callers and stays consistent however many branches exist. I need to update both comments. A test should load an item with a lot, then one without, and assert that _embalagens is empty and that selection finds nothing. It should also cover a lot with null balances.